The media tests are misleading to read. The comment that describes the stored media rows sits above the helper that opens Job J-00001 at its photos, so that helper looks as if it returns server data, while the real media helper has no comment at all. The comment also claims that file contents are left out, which the helper does not do. On top of that, the helper and every test declare a checked exception that nothing they call appears to throw. Please make each comment describe the code beneath it and drop the needless exception declarations.

In MediaTest the private media() helper simply turns server.store().all("media") into a string. The Javadoc that talks about stored media rows sits one method lower, on photosOfJob1, which does something quite different. That helper stores a red JPEG named kitchen.jpg for job 1, level 1, room 1, opens the app as the given user on J-00001 at the "Media" drawer, and clicks "Main Floor > Kitchen". So media() has no comment, and photosOfJob1 has one that describes another method. Anyone reading the tests gets the wrong picture of both.

The cause looks like a comment that landed one method too low. I am moving a short description of the stored rows onto media() and writing a new comment for photosOfJob1 that says what it sets up: job J-00001 with a photo in its kitchen, opened at its media, with the kitchen's photos shown. I am not keeping the old phrase "with their file contents left out". media() does no filtering itself. Whether the store leaves contents out is a question about the store, and this helper's comment should not promise it. The neutral phrase "The server's stored media rows" matches what the code visibly does. RoomsTest gets the same kind of comment on its rooms() helper, so the two test classes read alike.

Every test method and photosOfJob1 also carry a throws Exception clause. The bodies call storeMedia, jpeg, open, and Driver methods such as clickText, row, longRow, click, type and screenText. Before I remove the clause I need to confirm that none of these declares a checked exception. Otherwise the class simply will not compile, so the compiler will catch any mistake. I am taking the clause off all of them at once rather than only some. A mix would suggest that certain tests really can throw checked exceptions, and that is exactly the false signal I am trying to remove. If some helper does turn out to throw a checked exception, the right fix is probably in that helper, not in putting the clause back on every test.

RoomsTest needs similar tidying in the same pass. It has a stray blank line between imports. One assertion builds String.valueOf(server.store().all("levels")) twice and is cleaner with a local variable. Another assertion passes rooms() as its failure message while actually checking the media store, so a failure would print the wrong data. Giving that assertion a local media string fixes the message so it shows what was checked. That is a small correctness gain, not only a style one.

None of this changes what the tests check. The assertions on "1 of 200 media files", "\"IsCover\":true", "\"LevelID\":2,\"RoomID\":3", the empty "[]" after deletion, and the rest keep their exact strings. The user accounts, job numbers and clicks stay the same as well.

Verifying the work means compiling the test sources and running the MediaTest and RoomsTest suites. They should pass exactly as they did before. I am adding no new test, because the behaviour of the app is unchanged. The only new guarantee is that the compiler now rejects a checked exception that one of these tests does not handle, which is the stricter contract I want.